The GDPR consent screen no longer builds against the reworked shared pieces it depends on. The base fragment, the navigation and argument provider contracts, the consent presenter, the consent status model, the loader and error-logging helpers, and the data-logging wrapper have all changed shape. The screen must compile again and behave exactly as before. It should log that it was entered, save agreement or a confirmed decline, show and hide the loader, route errors, and navigate forward only for the marketing flow, going back otherwise. Without it the app cannot ship a consent screen.

Today `GdprConsentFragment` satisfies its contracts through Kotlin properties. `navController` is a getter over `findNavController()`, `navArguments` returns args obtained with the `navArgs` delegate, `layoutResId` is a property, and `presenter` is an overridden lateinit of type `GdprConsentFragmentPresenter`. The accept and decline handlers build an RxJava chain. It starts at `consentStateChanger.updateConsent`, shows a child loader on subscribe, logs errors, hides the loader in `doFinally`, observes on the UI scheduler, and subscribes with an error handler and a completion handler. On entry, `initViews` logs a `ScreenEnteredEvent` for `ScreenIdentifier.GDPR_CONSENT` through `DataLoggingLoggerWrapper.instance.log(...)`.

The collaborators now expect a function-based shape. `NavControllerProvider` wants `navController()`, and `ArgumentsProvider` wants `provideArguments()`. The base fragment asks for `getLayoutResId()` and a `getPresenter()` returning `BasePresenter`. The presenter type is now `GdprConsentPresenter` in `app.consent.gdpr.presenter`, so I keep a plain `internal lateinit var presenter` of that concrete type and expose it through `getPresenter()`. That way the click handlers still reach `consentStateChanger`, `schedulersProvider`, `consentNavigator` and `consentArguments` without casts. The argument field on the presenter's arguments is now `consentType` rather than `type`. Error handling is a static-style `GdprConsentPresenter.handleError(presenter, error)` instead of an instance call.

For arguments, I drop the `navArgs` delegate and read `GdprConsentFragmentArgs.fromBundle(requireArguments())` lazily. The nav controller comes from `NavHostFragment.findNavController(this)`. I considered keeping the ktx helpers, but those fragment-ktx imports are exactly what goes away here. The explicit forms use only the `NavHostFragment` and generated-args APIs. Behaviour matches: the lazy read happens on first access, and `requireArguments()` throws if the bundle is missing, just as the delegate would fail.

The helpers are now singletons reached through `INSTANCE` (`LogSaveAcceptedErrorConsumer`, `LogDeclineCloudErrorConsumer`). The loader consumers are generic classes, so Kotlin can no longer infer their type parameter inside `doOnSubscribe`. I write `ShowChildLoaderAcceptConsumer<Any>` and `ShowChildLoaderDeclineConsumer<Any>` explicitly. `ConsentStatus` now takes a third argument. I pass `false` in both the accept and the decline status. Its meaning still needs a look in the model to confirm that `false` keeps the earlier semantics. The `ConsentType.GDPR` and true/false agreement values stay as they were.

For logging, I make `DataLoggingLoggerWrapper` a class with a companion exposing `logger`, `fallbackLogger` and `instance`. Its `log(activity, event)` will simply forward to `logger.logScreen`, so calling `DataLoggingLoggerWrapper.logger.logScreen(...)` directly is equivalent and skips the extra hop. One subtlety: `logger` is resolved lazily on first access and ignores later changes to `fallbackLogger`. If this screen is the first thing to log, it fixes the logger at that moment, which is the same as before.

The flow logic stays unchanged. On successful agreement I log the toggle change, then navigate next only when the consent type is `MARKETING`, and go back otherwise. Decline is saved only after the user confirms with Continue, then logs the toggle and calls `navigateBack(-1)`. Cancel just dismisses the dialog. Tests should pin down several things. Entering the screen logs a `GDPR_CONSENT` screen event. Agree calls `updateConsent` with GDPR and true, and navigates next for MARKETING but back for other types. A confirmed decline calls it with GDPR and false, then navigates back by -1. Cancel calls nothing. An error on either path reaches `handleError` with the right presenter, and the loader is hidden on both completion and error.